The stateless selector that hands out shared objects by index still depends on helper packages that are being dropped. Its coroutine case builds its scope through a home-grown context provider, builder and dispatcher wrappers. Its default case creates the old splash cache store class. Its prefs fallback reads a `context` field on the app-context holder. The selector should build its scope on the standard kotlinx.coroutines API: a supervisor job running on the IO dispatcher. The default case should return the current API cache model. The fallback should use the holder's application. Until this is done, the selector is tied to code that is going away.

`t_2` is a `Function0` whose `e0` value alone picks what `invoke` returns. Each case first asks `PatchProxy.proxy` whether a redirect applies, and returns its result if it does. Case 4 creates a `CoroutineContextProvider` through `CipherUtils.createContextProvider()`. It reads `Dispatchers2.defaultDispatcher` and then ignores it. It returns `CoroutineBuilder.createScope(...)` over `CoroutineDispatchers.instance` plus that provider, combined through `CoroutineContexts.CoroutineContextElement.Companion.plus`. Case 5 falls back to `AppContextHolder.context` when no Application is set. Values outside 0..7 build a new `ApiSplashCacheStore`.

The need is that these wrapper types go away. `CipherUtils`, `Dispatchers2`, `CoroutineBuilder`, `CoroutineContexts` and `CoroutineDispatchers` only stand between this code and kotlinx.coroutines. The cache store is now `ApiSpCacheModel` in `com.homework.alrato.cache`. The holder's field that case 5 should use is probably `application`; I still need to confirm that it holds the Application this code expects.

For case 4, I could look for a kotlinx equivalent of each wrapper and keep the same chain of calls. That would just rebuild the indirection. I'd rather state the intent directly: `SupervisorKt.SupervisorJob$default(null, 1, null)` as the job, added to `Dispatchers.getIO()`, passed to `CoroutineScopeKt.CoroutineScope`. That is the scope this selector means to provide: a supervisor job on the IO dispatcher. The local name `coroutineContextProvider` stays, now typed as `CoroutineContext`, which keeps the change small.

The old code read the default dispatcher and never used it, and the existing comment says so. I'll keep `Dispatchers.getDefault()` in the same place for now, so that comment stays accurate. I won't lean on that value anywhere.

A supervisor job means a failing child does not cancel its siblings or the scope. Callers that shared this scope should see the same behavior. I should still check that none of them relied on the old provider cancelling on failure. Work now runs on IO rather than on whatever `CoroutineDispatchers.instance` was, which probably suits the disk and network work these cases serve.

The default case keeps its `PatchProxy` call with id 2610. Only the class changes to `ApiSpCacheModel`, for the `changeQuickRedirect` lookup, the class argument, the cast and the constructor. The class comment needs the same rename. For `PatchProxy` to work, `ApiSpCacheModel` must expose a static `changeQuickRedirect`. That still needs a look.

In the same spirit, `M3u8Downloader` gains a `@JvmField` `changeQuickRedirect` in a companion object, because this file imports it and probably reads that field in one of its cases. Stale imports must go: the wrapper packages, `splashcache.ApiSplashCacheStore` and `ui.CipherUtils`. New ones are needed: `kotlin.coroutines.CoroutineContext` and the kotlinx `CoroutineDispatcher`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`.

Tests should pin down four things. Case 4, with no redirect, returns a scope whose context holds the IO dispatcher and a supervisor job, and one failing child leaves a sibling running. An out-of-range value yields a fresh `ApiSpCacheModel` on each call, and a supported proxy result is returned unchanged. Case 5 with a null Application loads prefs from `AppContextHolder.application`. Cases 6 and 7 return the same objects they return now.